Two spots in the game's activity class carry throwaway temporaries: the sign-in check helper and the sign-in failure logging. Trim them so the code reads directly, while keeping the same return values and the same log output.

Right now gameServiceIsSigned declares a boxed Boolean refVal, sets it to false, then overwrites it with the result of isSignedIn() on mContext cast to FlappyJetpackGoatInSpace, and tests it to set isSigned to 1. The initial false is dead, and boxing a boolean only to unbox it in the if adds nothing. I'll test the cast call directly in the condition. That assumes isSignedIn() returns a primitive boolean, which I should confirm. If it returned a Boolean, a null would throw on unboxing either way, so behavior stays the same. The int return of 0 or 1 is unchanged.

In onSignInFailed, testString only holds Integer.toString(aCode) for one Log.v call under the "LOGIN ERROR" tag, so I'll inline the conversion. The logged message and tag stay identical, and the following mDebugTag log is untouched. These are pure refactors with no new paths. A check only needs to confirm that gameServiceIsSigned still returns 1 when signed in and 0 otherwise.